The kudos-sending screen is out of step with the shared dialog and stylesheet APIs that the rest of the app is moving to. Its wallet, recipient-entity and organisation-area pickers attach their selection callbacks through a setter call. The coins-remaining colour reads stylesheet values with an accessor name that other screens are dropping. The screen should use the same dialog-listener and stylesheet-lookup style as its neighbours, so that it builds and behaves as it does today. Picker selections must still reach the fragment, and the remaining-coins text must still turn to the emissions colour when the count goes below zero.

This fragment opens three SelectOptionDialog pickers: wallet, entity and area. Each one has its callback attached inside transaction.runOnCommit, within lifecycleScope.launchWhenResumed, so a selection made before the fragment resumes would not reach it. The callback goes in through walletDialog.setListener(object : SelectOptionDialog.OptionListener { ... }), and the same setter is used for entityDialog and areaDialog. updateCoinsRemaining picks its colour with StylesheetRegistry.getStylesheet(...).getProperty(...). It uses "emissions" from "color" when coinsLeft < 0, and otherwise "text-color" from ".recognition-form-amount-left". Both lookups are forced with !!.

Across the app the dialog listener is being treated as a plain assignable property, and stylesheet values are being read through getStyle. ViewUtils, ProgressDialogFragment and ActivityResourceProvider are all being moved to getStylesheet(...).getStyle(...). MoreScreenFragment now assigns a closeListener on TitleAndWebFragment instead of calling a setter. This screen has to follow suit, or it will probably drift from the shared API and stop compiling. I could write a local wrapper that keeps the old call shape, but that only hides the mismatch. Plain property assignment, listener = object : ..., matches what the neighbours are doing and keeps the anonymous OptionListener bodies exactly as they are. I am not touching the timing. The assignment stays inside the same runOnCommit / launchWhenResumed block, because that is what guarantees delivery after resume.

The option bodies stay the same, so their edge cases stay too. In the wallet picker, index 1 is the company option, which is only listed when the user has more than one wallet, and first throws if no wallet matches. The entity picker branches on privateEntityIndex and otherwise indexes organisationEntitiesNoNullSettings at index - 1. The area picker indexes areasNoNulls directly. On the colour side, !! still throws when a stylesheet lacks the key. That is the existing behaviour; getStyle presumably returns a nullable string the way getProperty did, which I should confirm. Other call sites of these dialogs and stylesheets in files I haven't opened still need a look.

A test should open each picker and confirm that a selection made after resume updates the fragment: the wallet label and the coins remaining for wallets, the chosen entity, and the chosen area. For the colour, one case should pin coinsLeft below zero to the parsed "emissions" colour. Another should pin zero and positive values to the ".recognition-form-amount-left" text colour, with both stylesheet entries present.